The settings and room click handling relies on two awkward dependencies. The count on the quantity dialog is read through an unclear helper from an unrelated risk-control package. The sender on the profile-opening path is typed as a class nested deep inside the achievement bean. The handler should read the count straight from its text view and take the room's shared rank user info type, so it is self-explanatory and tied to the right model.

Today `SettingsClickListener` handles case 2 by casting `obj` to `AchievementBean.AchievementBeanItem.SenderUserInfo`. It null-checks it as `$user`, and a user id of 0 means an anonymous sender: it shows a toast and opens no profile. Elsewhere, the increment path gets the number from `binding.countText` through `cn.tongdun.mobrisk.providers.b_2.b`. It is unclear what that helper does beyond probably parsing the text, and it pulls in a dependency the dialog has no business with. I will read the value with `Integer.parseInt(binding.countText.getText().toString())`, which states the intent. I keep the `count < 9999` guard, so 9998 steps to 9999 and stays there. `ActivityClickDispatcher` has the same pattern on `tvCount` for the decrement, and `b6.g_2.i` builds its action-sheet items. I will replace those with the same parse and `CollectionsKt.listOf`, keeping the item order that `RelationActionListener` relies on.

For the sender I switch the cast to `RankUserInfo`. It probably carries the same id and profile fields. I still need to confirm that, and to update every caller that builds this listener with index 2 so it passes a `RankUserInfo`. Otherwise the cast fails at click time. One behaviour change to keep in mind is that `parseInt` throws on empty or non-numeric text. The dialog should only ever show digits, but that still needs a look. Tests should pin the 9998 to 9999 step, a no-op at 9999, a decrement that stops at 1, and the anonymous-id toast.